The Knowledge Base screen has no test for opening it without a network connection. If the device is offline when the category tree loads, the user should see a RETRY offer instead of the categories. Tapping it after connectivity comes back should load the categories. The offline path needs a test so that it doesn't quietly break and leave users on a dead screen.

The existing Knowledge Base tests cover the online path, such as rendering an article into a WebView with the asset base URL and highlighted search terms. Nothing checks what happens when the tree is requested with no connectivity. The test has to cut the network at the right moment. According to the comment I'm adding, the screen reads the older network-info form of ConnectivityManager. So in Robolectric I set the shadow's activeNetworkInfo to null rather than touching network capabilities. I do this inside the openFromMore callback so it happens as the screen opens. Before that, I save the current activeNetworkInfo so I can restore it later.

The test opens a logged-in session and grants the same permissions the other tests probably need. It waits until "RETRY" is among the visible texts and asserts that "Engineering" is absent, which confirms no categories slipped through while offline. It then restores the network, taps RETRY, and waits until "Company Policies", "Engineering" and "IT Help" all appear. That establishes that retry re-fetches instead of staying stuck. The only new import needed is ConnectivityManager, and no other file has to change.